Response classes encode the same ExpressPackV2 array through several differently named helpers, and this one goes through ExpressPackV2ArraysHelper. I want every response to use one shared helper with one method naming, so marshalling stays consistent and easy to follow across the codebase.

QuickTakeExpressPackV3Response currently writes expressPackLst through ExpressPackV2ArraysHelper.writeArray after retCode and errMsg, and reads it back in the same order with readArray. Its sibling responses do the same job through other names, such as ExpressPackV2Arrays.__read/__write, ExpressPackV2ArrayHelper.read/write, ExpressPackV2SeqHelper and ExpressPackV2Arrays.read/write. The wire format is probably the same in all of them, but the scatter makes it unclear which helper is authoritative. I am settling on ExpressPackV2Arrays with readArray/writeArray rather than keeping a duplicate helper, because more call sites already reference ExpressPackV2Arrays than any other single helper. The same naming applies to the other array helpers as well, such as NotifyMessageInfoArrays, WBQuerySMSLOGV4Arrays and AliPushCompanyItemsArrays.

In this file only the helper reference changes. The read and write order of retCode, errMsg and the list stays as it is. Any helper class that becomes unused needs a look to decide whether it can go. A round-trip test should write a response with a populated list and with an empty or null list, read it back, and compare the fields.